The video call screen (Main) leaks its registration with the engine's network status listeners. When the screen is stopped and started again, for example after the user leaves the app during a call and comes back, it seems to register a second time. When the screen is closed at the end of a call, its registration is never taken off. The engine should hold exactly one listener for a screen that has been restarted, and none once the call screen is destroyed. Otherwise stale or duplicate callbacks keep reaching a screen that is gone.

Right now Main's onStart sets the conversation listener and then calls addOnNetStatusChangedListener with networkUpdateListener. Nothing in onStart or onDestroy takes it off again. The engine seems to keep these in a set of weak references, networkStatusListeners. If so, a second add of the same object probably makes a new entry, not a dedupe, so a stop/restart cycle leaves two entries pointing at the same listener. After onDestroy the entries stay until the screen is collected, and the listener can still be called on a destroyed activity. I still need to check the engine's add and remove to confirm this.

The simplest fix that keeps the add where it is: in onStart, remove the listener before adding it, so a restarted screen always has one registration. Then in onDestroy, remove it for good, next to where the UI handler is cleared. I guard that call with QikEngine.checkInstance() so teardown does not create or touch an engine that is already gone. I prefer this to pairing the add with a remove in onStop. The screen must keep hearing network changes while it is stopped in the background during a call, because the call notification flow depends on the call staying live.

The test should pin both counts. The existing pause/resume step becomes stop, restart, resume, so onStart really runs twice. After that, exactly one engine entry should refer to the screen's networkUpdateListener. After pause/stop/destroy, there should be none. A small reflection helper can read networkUpdateListener from Main, walk the engine's networkStatusListeners, and count the references whose target is that same object.